Text stickers on the text screen have two problems. First, a shown text never draws its half-white border, so users can't see which text they are working on. Second, the corner handles misbehave. Touching a handle snaps the text to whatever angle the finger makes with its centre, and the move also drags the whole text away. Selection also goes by the handle rather than the text, so the wrong sticker can end up selected. A handle should turn its text smoothly from its current angle, keep it in place, and select that text.

The border view sets up a paint with the white_trans colour and stroke style but never draws anything with it, so nothing appears. The fix is to draw the rect with that paint. In the touch handler, a corner-handle move sets the rotation to the absolute angle from the centre to the finger, computed with atan2 and converted to degrees. Whatever rotation the text had is thrown away, and even a tiny finger move makes it jump. After the handle branch the code breaks out of its switch, then sets vidslide_TextActivity.selectedIndex from view.getId(). For a handle that is the handle's id, not the sticker's. Then it runs the group's own drag switch, which probably moves the text as well.

My fix records getRotation() in a new downRotation on ACTION_DOWN, next to downRawX and downRawY. On move, the rotation becomes downRotation plus the change in the finger's angle about centerX/centerY since the touch went down. One could reset the angle on every move event instead, but measuring against the down point avoids accumulating error. When the angle difference crosses ±π it can jump by 360 degrees, but the view looks the same, so I accept that.

The handle's move case returns true instead of breaking, so it never reaches the group drag. The down event presumably still falls through, so selection on touch still happens. I take the index from getId(), the group's own id, so any touch selects the sticker. Sticker ids still need to match positions in stickerIds.

Tests should cover two things. A drawn text should show a bright, at least partly opaque pixel just inside its right edge. With two texts added, a small handle drag on the first should give a small rotation and leave getX/getY unchanged. The first text should be the current item, with its text as the saved text.